On some screens the number grid is laid out with the wrong bottom margin. The leftover pixels for the vertical cell-size remainder are computed from the wrong quantity, so the value can come out unrelated to the cell size, and the grid looks misaligned. The remainder should follow from the same per-cell size that the width uses.

In NumberGridView the horizontal remainder, width2, takes the screen width minus 66 dp, divides that by 9, and takes the result mod 3. The vertical remainder, height2, is meant to scale that same ninth by 1.1. Because of missing parentheses, though, the "/ 9" binds only to the dp value. So height2 is really the full screen width less a ninth of 66 dp, times 1.1, mod 3, minus 1. That gives a value that has nothing to do with the cell size, and it can be -1. The fix is to group the subtraction before dividing by 9, the same way width2 and width already do. Then height2 becomes a ninth of (width minus 66 dp), times 1.1, mod 3, minus 1.

The result can still be -1, and I am keeping that behaviour. I should still check how height2 is used in the margins. A test could pin it with the 1080 px, density 3 case. There (1080 − 198) / 9 is 98, so the 1.1 step should yield 107, and height2 is then 107 % 3 − 1, which is 1.